In the fullbright key test, the class doc comment and one assertion that hands a space key press to handlePriorityKey run past the line length the test sources are meant to keep. Please wrap them so the file fits the limit like the other tests being tidied. Behaviour and coverage must stay exactly the same.

The test class carries a one-line Javadoc naming Job 4, handlePriorityKey and FullbrightKeyMixin, and it builds a KeyEvent for InputConstants.KEY_SPACE inline inside an assertFalse on handlePriorityKey with KeyboardHandler.PRESS. Both lines are too long. The other test files are getting the same cleanup. For the comment, I turn it into a multi-line Javadoc block and split the sentence after "a mouse one". For the assertion, I could wrap the argument list across lines, but pulling the event into a local named space reads better. It matches how the glass theme test now pulls its ConfirmScreen into a local.

This is purely a layout change. The wording of the comment stays the same. The assertion still passes the same client, the PRESS action and a KeyEvent for space with zero scancode and modifiers, and it still expects false. That keeps the check that a non-fullbright key leaves fullbright off. No new test is needed. Running the existing test and getting the same result is enough.